The Dagger factory for PreferenceStorage, like its siblings for the thumbnail-seek view model, database, configuration, system service and app manager, types every dependency provider as ly.c_2<T>. That type's name is unclear, and it ties the factories to something other than the standard injection contract Dagger's Factory pattern expects. Callers and the generated component should be able to hand these factories ordinary javax.inject.Provider instances for the context, AesUtil and IO dispatcher dependencies. The factories should behave the same, just with the standard provider type everywhere.

PreferenceStorageFactory holds three fields, contextProvider, aesUtilProvider and dispatcherProvider, all typed ly.c_2 of the dependency. The constructor and the static create method take the same three types. get() calls .get() on each and passes the results to providePreferenceStorage. The only thing wrong is the declared type. ly.c_2 is an unclear name, and anything wiring these factories has to produce that type rather than the javax.inject.Provider that Dagger-generated code normally works with.

I'll change the field, constructor and create signatures to javax.inject.Provider. I'll use the fully qualified name inline instead of adding an import, which keeps the edit local and avoids a clash with any other Provider import in the file. I'm not adding an adapter that wraps ly.c_2 into Provider. That would keep the odd type alive and add a layer for no gain. The body of get() doesn't change because both types expose get(), so injection order and the qualifiers in @QualifierMetadata stay exactly as they are.

This can't be done in one file. Whatever builds these factories, probably the generated component or a Hilt module, has to pass javax.inject.Provider now. Every sibling factory has to move together so the graph compiles: the thumbnail-seek view model, app manager, database, system service and configuration factories. The other callers of create still need a look. A test should build PreferenceStorageFactory.create from plain javax.inject.Provider lambdas and check that get() delegates to providePreferenceStorage with the supplied context, AesUtil and dispatcher. Beyond that, a compile of the full component is the real check.